TestFragment no longer matches the shared fragment base class. The base class is now generic over the binding and view-model types, arguments go to Koin as ordinary parameters, and the top bar title is set through a plainly named method. Bring this fragment in line so it compiles like its siblings.

Today TestFragment extends MYBaseFragment with no type arguments. It builds its view model with BundleArgs.of(arguments) and sets the title with topBar?.l(""). The sibling fragments now declare MYBaseFragment<Binding, ViewModel>, override viewModel as a property, and call topBar?.setTitle(""). This fragment has to follow. I'll parameterize it as MYBaseFragment<FragmentTestBinding, TestViewModel>. I'll pass the arguments through Koin's parametersOf(arguments), as FlexibleSetListFragment already does, which also removes the params.BundleArgs import.

The arguments may be null. TestViewModel's Koin definition probably still needs a look to confirm it reads its parameter as a nullable Bundle once it arrives through parametersOf instead of BundleArgs. With the base now typed, the casts on binding to FragmentTestBinding are probably redundant, but they are harmless and I'll leave them for now. A test should check that the fragment builds its view model with null arguments and that the top bar stays disabled.